MainActivity cannot be opened by ARouter path, unlike other pages that callers route to by string. A deep link or notification that starts it ignores the URI bundle it carries at launch. MainActivity should be reachable by route and act on that bundle on first open.

Right now MainActivity has no route annotation, so ARouter cannot resolve it. Other screens across the modules need the same treatment: CourseFaceActivity, OrderMainActivity, SettingsActivity, PayOrderActivity, LoginActivity, PasswordSettingsActivity, CouponActivity and MemberListActivity. The new AddressActivity comes with its route from the start. For MainActivity I'll use "/main/mainlayout", in line with the module-prefixed paths on the others.

The second gap is the launch intent. MainActivity defines EXTRA_URI and has a handleUri method, but it does not call that method at the end of the setup chain that builds the tabs. So a bundle passed on first launch goes unused. I'll call handleUri(getIntent().getBundleExtra(EXTRA_URI)) right after the setup(mainVp, …, tabPosition) call. Placing it there means the fragments and pager already exist if the URI switches tabs.

When there is no extra, getBundleExtra returns null. I still need to check that handleUri copes with a null bundle. I'd test two cases: a cold launch through the route with a URI bundle, which should land where the URI points, and a launch with no extra, which should not crash.